The association statistics computed for contingency tables are wrong. For 2x2 tables, the off-diagonal expected counts pair the wrong row and column totals. The chi-square also divides the squared deviation by the expected count twice and then doubles the sum. The log-likelihood statistic uses the same mismatched expected counts. For the 2x2x2 three-way table, the expected values are scaled by a normalizer that is not the squared total count. The values should match the standard textbook formulas, because users rank and test associations with them.

In the chi-square method, e12 is computed as c1*r2/n and e21 as c2*r1/n. The comment above them even describes this pairing. But cell (1,2) lies in row 1 and column 2, so its expected count is r1*c2/n, and cell (2,1) needs r2*c1/n. The chi term is ((n - e)/e) squared, which is (n - e)²/e², and the whole sum is multiplied by 2. Pearson's statistic is the plain sum of (n - e)²/e, so I am dropping the factor of 2 and moving the division outside the square. The later method with the zero-cell NaN comment, probably the log-likelihood, swaps e12 and e21 in the same way. I am fixing both places and rewriting the comments so they describe the correct formula and do not justify the old one. The comment also points at a shortcut form in setChiSquare. I still need to check that it agrees with the corrected expected counts, and fix it too if it used the same pairing.

For the three-way table, N is the sum of r1, r2 and all four column totals, which counts every observation three times. Under full independence, the expected count is n·(r1/n)(c1/n)(c3/n), which equals r1*c1*c3/n². So I am setting N to (r1 + r2) squared and leaving the expected-value expressions as they are. This keeps the rest of that method untouched, rather than rewriting every e-term. I am assuming r1 + r2 is the grand total there, and I should confirm that from the row definitions.

For tests, I want a 2x2 table with unequal row and column totals, so that swapping e12 and e21 actually changes the result. I will check the chi-square against a hand-computed Pearson value. A symmetric table alone would hide the bug. For the three-way case, a table with all cells equal should give expected counts equal to the cell counts. Zero cells still behave as before.